The teacher app can only list classes one status at a time. It cannot fetch the school summary (school name, counts, running and ended classes) in one reply, and a teacher has no way to change their own display name. Both are needed for the home/profile screens.

The Retrofit interface already calls GET v1/grade through getAllOverClass, passing a status query and parsing the reply into AllClassBean. That only covers one slice of classes. Called without a status, the same endpoint returns the whole summary: school id, name and number, the grade, student and teacher counts, service time, and both grade_list and grade_end_list. I want a second method on the same path with no status query that parses into a new AllGradeBean matching that shape. I'm adding it rather than reworking getAllOverClass, because existing callers probably still depend on AllClassBean. For renaming, I'll follow the existing pattern of access-token header methods returning JsonObject: a form-encoded POST to v1/edit with a single name field.

The fragment and activity that use these calls still need checking, especially their handling of a null data object or null lists. A test should confirm that the v1/grade request carries no status parameter and that both lists deserialize. It should also confirm that editName sends name as a form field with the access-token header.